Background work such as building the answer layout gets its worker thread from a project-local IoScheduler wrapper. Call sites reach it in different ways, via get() or io(). Every such chain should use RxJava's standard IO scheduler directly, so the code is consistent and the extra wrapper is not needed.

In TscDetailActivity, the answer views are built by buildAnswerLayout inside an AsyncSource and attached on the main thread. The subscribe side runs on IoScheduler.get(). Elsewhere the same wrapper is called as IoScheduler.io(). Both calls probably just return RxJava's IO scheduler, so the indirection adds nothing, and the two accessors are inconsistent. I'll switch the import to io.reactivex.schedulers.Schedulers and call Schedulers.io() in the subscribeOn. The observeOn stays on MainThreadScheduler.get(). The SimpleObserver is untouched. I'm not replacing MainThreadScheduler in this pass; that is a separate question.

The same swap has to happen in every other user: SettingActivity, SplashActivity, AnswerQuestionFragment, ReadFragment, RecordActivity, and the several chains in AppUiHelper. Only after that can the wrapper be dropped. I still need to check whether IoScheduler does anything beyond returning the standard scheduler. A test should confirm that buildAnswerLayout still runs off the main thread and that results are still delivered on it.